After NPC mode turns on by itself because the player has been idle, typing /LookAtPlayer to turn it off does not stick. On the next tick the idle timer still counts from before, so the mod switches straight back on. A manual toggle should restart the idle countdown.

toggleNPCBehavior flips npcModeEnabled and prints the activation or deactivation message, but it leaves lastMoveTime alone. The idle check probably measures the time since lastMoveTime against idleTimeToActivate. When idle activation has already fired, that time is past the limit. Turning the mode off with the command then leaves the player "idle" on the very next tick, and NPC mode comes back on. I could add a separate flag to suppress idle activation after a manual toggle. Resetting lastMoveTime to the current time inside toggleNPCBehavior is simpler. It treats the command like a movement, so the idle countdown restarts from zero. It also needs no extra state in the tick logic. The same one-line change goes into both client classes.

The current tests only toggle with the command twice, or go idle and then move. Neither covers the mixed paths. I'll rework them into two cases. In the first, the command turns the mode on and a tick with movement (deltaMovement in one test file, field_6212 in the other) turns it off. In the second, an idle timeout of 1 with a one-second sleep turns the mode on, and the command followed by a tick turns it off. Both must end with exactly the "activated" and "deactivated" messages, so a stray re-activation would fail the test.